PlaceListAdapter and the other list adapters extend a project-local RecyclerAdapter base class, not the support library's RecyclerView adapter. That indirection hides which framework types they really depend on. The adapters should sit directly on the standard RecyclerView adapter, with unchanged card binding and creation.

PlaceListAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use a bare ViewHolder type, probably inherited through that base. Binding casts the holder to ScreenHolder and calls bind on the PlaceData at that position. Creation wraps a CardHolder built with the adapter's search key, label, params and tracker. I want the class to extend RecyclerView.Adapter directly and to spell the holder type as RecyclerView.ViewHolder in both overrides. I also import android.support.v7.widget.RecyclerView. The bodies stay exactly as they are.

A whole-project type alias or a change inside RecyclerAdapter alone would leave the indirection in place. So I make the same change in every adapter that uses it: ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter, PlaceListAdapter2, PlaceListAdapter3 and DayPlanAdapter. ScreenHolder, PlaceViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder, and that still needs a look. Whether anything else still references RecyclerAdapter needs checking too. Items can be null before the first LiveData value, so getItemCount must keep handling that. A test should confirm that a created holder binds the PlaceData at its position.